The weather service class is hard to read and maintain. Its key fields have cryptic names: the HTTP client is called `_h`, the notification is `_n`, and the device language code sits in `_data`, which needs a comment to explain it. The methods are full of pointless casts, duplicate assignments and unreachable fallback returns, and the 20-minute refresh interval is written as a raw millisecond product. I want the class tidied so its intent is obvious, with no change to its behaviour: the same requests, notifications, timers and translations. The existing test that checks the stored language code should keep passing under the clearer name.

This service is straightforward. On create it marks itself offline and stores the result of `_currentlanguage()` in `_data`. It arms two timers at 5*1000 and initialises the HTTP client `_h`. On each tick, `_tim_tick` sets the interval to 20*60*1000 and reloads the saved locations from "dati.txt" and "dati2.txt". That fires Yahoo and OpenWeatherMap requests with codes 1 to 4, streams the responses to the tempo files, parses the first forecast entry and shows a notification through `_n`. The logic is fine. The problem is that the code reads badly. `_h`, `_n` and `_data` say nothing, and `_data` only makes sense because of a comment. `_extractvalue` takes a parameter called `_data2`, which suggests some link to the field when there is none.

I'll rename the three fields to `_httpclient`, `_notification` and `_languagecode`, and update their declarations, the reinitialisation block and every use. That covers the Execute calls in `_fetchweather` and `_fetchweather2`, the whole body of `_shownotification`, and the language branches in `_translateword`. Once the field name says what it holds, the comment in `_service_create` goes. The `_extractvalue` parameter becomes `_text`. These fields are public static, so anything outside the class that touches them breaks at compile time. The test that asserts `controlla._data` has to switch to `_languagecode`. Other classes may reference `_h` or `_n` too, and that still needs a look across the project.

Next come the noise constructs. Literals are wrapped in `(int) (1)` or `(long) (5*1000)` where the plain expression already has the right type or widens implicitly. I'll drop those casts. I'll also drop the `(Object)` casts around List.IndexOf arguments and the SetInfo target. The `(java.io.OutputStream)` casts in `_http_responsesuccess` need more care. I'll remove them only if `OpenOutput(...).getObject()` is already typed as an OutputStream. If it isn't, the call stops compiling, so I'll check that signature before touching it. Eight methods end with `if (true) return x;` followed by a fallback return, which leaves a dead second return. Each of those becomes a single return. The duplicated `_isonline = False`, `_result = ""` and `_icon = ""` assignments go as well.

For the refresh interval I'd rather write `20*Common.DateTime.TicksPerMinute` than hand-multiply milliseconds. That constant is probably 60*1000, in which case the interval is unchanged, but I'll confirm it so the 20-minute cadence doesn't drift. I'll leave the 5-second initial timers as 5*1000. Those ticks are already stated in milliseconds, and the test pins them at exactly 5000.

I'm deliberately not restructuring anything else. The two parse methods, and the pair of fetch methods, are near-duplicates. Merging them would be tempting, but that changes call shapes and notification ids. It belongs in a separate change, not a cleanup that should be provably behaviour-neutral. The same goes for the translation chain and the forecast loop that runs exactly once. The loop bound and the step constants stay as they are, minus their casts.

For testing, the existing service test should still hold with only the field rename. After startService, `_languagecode` equals `Locale.getDefault().getLanguage()`. Both timers are scheduled on the main looper at creation plus 5000 and stay armed after ticking. If it's cheap, I'd also check that after a tick the timer interval equals twenty minutes in milliseconds. That would catch any mismatch in the TicksPerMinute substitution.